Many tests repeat the same wait for the main menu (state 2 with subState 1), written by hand each time. Several also build a GameBoard through reflection the way GameScreen does. The copies drift and clutter the tests. The test helper should offer both in one place.

Phone.menu and Phone.toMainMenu each carry their own await call with the condition state() == 2 and subState == 1. menu checks the screen it got from startGame, and toMainMenu checks screen(). Tests such as OptionsTest, LevelLostTest, MusicAndSoundTest, Level50WonTest and LaunchTest paste the same lambda. Some of them check a captured screen and others call Phone.screen() again. I'll pull the condition into one public awaitMenu that reads screen() each time, so it holds even after the screen object changes. menu and toMainMenu then call it. menu's local screen is still what it returns, but the wait no longer uses that captured object.

GameBoardRulesTest reaches for gameClass("GameBoard").getConstructor(gameClass("GameScreen")).newInstance(screen()), and RecordStorageTest builds the same board with screen.getClass() as the constructor's parameter type. A newBoard helper in Phone wraps that and rethrows ReflectiveOperationException as RuntimeException, so callers need no checked exception. It does not call start. GameBoardRulesTest still does that itself, and RecordStorageTest wants an unstarted board. The callers need switching over. Their existing assertions remain the check.